On the home tab, tapping the location area in the title bar does nothing, so there is no way to switch province from the home screen. Tapping it should open the province picker with the currently chosen province preselected. Confirming a different province there should save that province and reload the home content, such as the banners, for the new region.

HomeFragment already implements the picker dialog's callback and wires the title bar's scan, share and message listeners, but nothing handles the location area. I plan to register a change-province listener on mHomeTitleView that calls a new selectProvince method. That method asks mViewModel for the province list and, on failure, hides the loading indicator and toasts the error. When the list arrives, I pad it with two blank entries at each end, the way SeverStationActivity does, so the wheel-style list can centre the first and last real entries. I then open CitySelectDialog on the position of the stored province. The selected index is taken as i + 1 for a match at i, which I keep as is, but it needs a check against how the dialog reads its start position. If no province matches, the index falls back to 0. I believe the confirm path through the existing callback already saves the province and code and reloads the home data, but that still needs a look.

The test should pin the whole flow down. It starts with "新疆" stored and waits for its two banners. It taps mLLLocation and checks that the picker opens with "新疆" selected. It then finds "广东" by walking home.provinceList, so the padding offset is included, taps that row and confirms. Finally it checks that the banners reload to the single "二手车专场" entry and that the stored province code becomes "44".